The recharge screen's fragment carries a stray numeric suffix in its name, RechargeFragment1, as if a second or numbered variant existed. It is the only recharge fragment. The wanted outcome is a plain, descriptive name for it, used consistently by the hosting activity and the view binding. This avoids confusion for anyone reading or extending the recharge flow.

RechargeActivity imports RechargeFragment1, holds it in the rechargeFragment field, creates it in its setup code and adds it to recharge_fl through a FragmentTransaction. The fragment itself has no presenter and relies on the activity for loading, purchase queries and closing. Its generated-style binder, RechargeFragment1_ViewBinding, is tied to the class name. The binding library probably finds the binder by appending _ViewBinding to the target's class name, so the binder has to be renamed together with the fragment. If it were not, the lookup would probably fail at bind time.

I am renaming instead of keeping the old name with an alias or a subclass. Nothing else appears to need a numbered variant, and one name is simpler than a wrapper. In the fragment, the qualified RechargeFragment1.this references in the item-click listener also have to follow the new name. I should search the project for any remaining references, such as other activities, layouts or proguard rules. A quick check should confirm that the recharge screen still opens, binds its six views and keeps single selection when an item is tapped.